The report callback adapter in the analytics package implements interfaces and calls methods with unclear names (d_2, af.c_2, a_2, and Task calls like s(), o() and n()). It logs through an unclear LogFactory wrapper and builds messages through an unclear helper. So it cannot be read, registered, or checked against the real Play services task API or the project's shared callback contract. It should plug in as an ordinary success listener, result callback and task continuation, and log through the app's normal logger. The crash report enqueue, file cleanup, dynamic link and image pick behaviour must stay the same.

Right now ReportCallbackAdapter holds a single `owner` and casts it differently in each method. `d(Object)` treats it as an I18nMainActivity, reads a dynamic link result, parses a Uri if there is a link, and logs "getDynamicLink: " plus the uri. `a(Object)` treats it as a FeedbackActivity and passes the picked Uri to `onImagePicked`. `e(...)` receives a task. On success it logs the enqueued report, deletes the report file and logs either the deletion or a failure to delete. On failure it logs a warning under "FirebaseCrashlytics". The types it implements and the task methods it calls have unclear names. Nothing about them says which real contract a caller is meeting.

I am mapping each method to its real counterpart. `d` becomes `onSuccess` from OnSuccessListener. `a` becomes `onResult` from the project's `callback.Callback`, which other adapters in the package are moving to as well. `e` becomes `then(Task)` from Continuation. Inside `then`, `s()`, `o()` and `n()` become `isSuccessful()`, `getResult()` and `getException()`, which match how those calls are used: a success check, the result cast to b0_2, and the exception passed to `Log.w`. I am adding `@Override` to `onSuccess`, as `onResult` and `then` already carry it, so the compiler confirms each signature really implements its interface.

For logging I am switching `LogFactory.forTag(tag).debug(...)` to `XLog.tag(tag).d(...)`. That keeps the same tag and message at debug level, and matches the sibling adapters that use XLog. The message builders currently come from `android.support.v4.media.b_2.a(prefix)`, which is probably just a StringBuilder seeded with the prefix. Plain `new StringBuilder(prefix)` is clearer and keeps the message text identical. I could keep the helper with a better name, but a helper for one constructor call adds nothing. The Crashlytics logger `la.d_2.a` and the `b0_2` result type stay as they are, because this change is about the callback surface, not the reporting internals.

I am also dropping the constructors that took `gc.b_2` and `n0_2`. No remaining method casts `owner` to either type, so an adapter built that way has nothing it can correctly do. I still need to check every call site that constructs ReportCallbackAdapter with those arguments and move them to a suitable adapter. Callers that registered it through the old interface types also need to register it as the new listener, callback or continuation. Those are probably the code paths that fetch dynamic links, pick feedback images and enqueue Crashlytics reports.

Each method still casts `owner` unchecked. The class comment already says each callback has to match the constructor used, and I am keeping that contract explicit. In `onSuccess`, a null link result or an empty link leaves the uri null, and the log reads "getDynamicLink: null". In `then`, the documented behaviour stays as it is. A successful enqueue returns true even when the file delete fails and only logs the failure. A failed task returns false and leaves the file in place.

Tests should pin down the following. `onResult` on a FeedbackActivity-owned adapter forwards the exact Uri to `onImagePicked`. `then` with a successful task deletes the report file, logs the enqueued and deleted messages with the same text as before, and returns true. `then` with a failed task returns false, logs the warning with the task's exception and leaves the file on disk. `onSuccess` logs the parsed uri, or null when there is no link.